In the tech description screen, a local variable holding the "word" extra has the same name as the class's techSelected field, which is filled from a different extra. This makes it hard to tell which value the breadcrumb and description lookup use. Make it unambiguous without changing behaviour.

In onCreate I read the "word" extra into a local String named techSelected. A few lines later I assign this.techSelected from the "techSelected" extra. From then on, the bare name techSelected still means the local, so the breadcrumb text and database.queryDesc get the word, not the field. That is what I want, but it reads as if the field is used. The only thing telling the two apart is the this. prefix, which is easy to misread or drop in a later edit.

I'll rename the local to word, which matches the extra key, and update the breadcrumb concatenation and the queryDesc argument. The field stays as it is, because other code probably depends on it. Behaviour should not change: both places still get the "word" extra, and the cursor and link handling stay as they are. I still need to check the rest of the method for any other bare techSelected. After the rename, such a use would quietly bind to the field and change behaviour. A test should confirm that the breadcrumb ends with the word extra and the description comes from querying that word.